The first-come-first-served project selection screen no longer matches the layout binding and data models it depends on, so it fails to build. It still inflates the old binding, refers to a recycler by an id the layout no longer has, and reads the wing's project id under a name and type the booking-status model no longer uses. The saved-preference list is also untyped, so nothing stops the wrong objects going into it. The screen should build and behave as before: same saved-preference lockout, and project and wing data still passed to the next screen.

Today `SelectProjectFragment` inflates `SelectProjectFcfsBinding`, sets its view model through the `viewModel` property, and when the routes contain "savePreference" it disables `firstLayout`, then shows and disables `rvLatestProject` and the action button. When it hands a wing to the next screen, it reads `wingObject.projectId` into a non-null `String` and puts it into the bundle as "PROJECT_ID" next to the serialized wing. Those references no longer line up with the layout and model. The layout is now served by `SelectProjectFcfsBinding2`, its list is `listRecycler`, and the booking-status type this method takes exposes the id as a nullable `ProjectId`.

I will follow the layout and model rather than keep aliases. I will switch the import, the field type and the `inflate` call to the new binding. The lockout branch gets `listRecycler` and keeps the same visible-and-disabled behaviour. I will set the view model with `setViewModel(selectProjectViewModel)`, which does the same as the property assignment, and leave the comment about `setStepViewModel`, the step view model assignment and `executePendingBindings` ordering as they are. `preferenceList` becomes `ArrayList<GetSavedPrefResModel.Data>`. Every place that adds to it or reads from it needs a look, because any casts from `Any` go away and any mismatched inserts will now fail at compile time.

For the project id, I make the local `String?` and do not force it non-null. `putString` accepts null, so a wing with no project id still navigates. The receiving screen's read of "PROJECT_ID" still needs a check to see whether it copes with a missing value. `TempBookingData`'s own nested `ApplicantBookingStatus` now names the field `projectId`, so I need to confirm which `ApplicantBookingStatus` this fragment imports. If it is that one, `ProjectId` would be wrong.

A test should show that the fragment inflates with the new binding. It should check that the "savePreference" route leaves `listRecycler` visible and disabled, along with `firstLayout` and the action button. It should check that the bundle's "PROJECT_ID" equals the wing's project id, including when that id is null.